The XMLTV parser takes an `InsertRecordTask` from the records package, but it uses that object only for its `rangeStart` and `rangeEnd` bounds, to decide which programmes to keep. So the parser depends on an unrelated database-insert class, and its time filter is hard to understand or reuse. The parser should instead take a plain time window as its input. The filtering must behave exactly as it does today.

Right now `XmltvParser` keeps an `InsertRecordTask` in a field called `channelRange`. The only things it reads from it are `rangeStart` and `rangeEnd`, and those feed `skipProgramme`. A programme is skipped when its start failed to parse or its channel is empty. It is also skipped when `stopTime < rangeStart` or `startTime > rangeEnd`, which means both bounds are inclusive. When the stop time is missing it defaults to start plus 3600000 ms. The field name says "channel" even though the range only filters programmes. Pulling in a records task just to read two longs ties parsing to the insert layer for no good reason. I will add a small `ProgrammeWindow` type that holds `rangeStart` and `rangeEnd` under the same names. The parser will keep it in a field named `window`, and the records import goes away. I could have passed two long parameters instead, but a named window keeps the constructor readable and leaves room to grow. Keeping the field names the same means the comparison reads exactly as before. I will also drop the `2` suffixes from the constructor parameter names.

Every caller that builds an `XmltvParser` has to change so it creates a window, probably from the values it used to put on `InsertRecordTask`. Those call sites, and whatever else still expects the old field, need a look. A test should pin down the inclusive edges. A programme whose stop time equals `rangeStart`, or whose start equals `rangeEnd`, is kept. One millisecond outside either bound is skipped. The test should also cover the case with no stop time, where the default of start plus 3600000 ms decides the result.